The observation detail bottom sheet has three problems around translation and read-aloud. The language identifier is never released after detecting the message language. Its callbacks can also fire after the sheet is dismissed and then touch the binding or context. When text-to-speech starts but the language is missing or unsupported, the speak icon still shows and tapping it does nothing useful. And after an utterance finishes by itself, the next tap on speak can do nothing instead of reading again. The sheet should release its resources, stay quiet once detached, and behave predictably for read-aloud.

Right now `languageIdentifier.identifyLanguage(message)` starts the detection. If the result is "und", it falls back to `identifyPossibleLanguages`. None of these paths ever calls `close()` on the identifier, so its resources stay held. I want to close it on every terminal path: right away when a definite code comes back, in the failure listener of the first call, and in an `addOnCompleteListener` on the fallback task. The complete listener covers both the success and failure listeners there, so I don't have to repeat the close. I can't close it before the fallback runs, because the fallback still needs it.

These listeners run asynchronously. By the time they fire, the fragment may already be detached, and then `getString`, `requireContext()`, `showErrorDialog` and `binding` are unsafe. I'll return early on `!isAdded` in the fallback's success and failure listeners and in the outer failure listener. In the outer failure listener I close the identifier before the guard, so a detached fragment still releases it.

In `onInit`, the code ignores what `setTtsLanguage()` reports. I'll compare that result with `TextToSpeech.LANG_AVAILABLE`. Anything below it (missing data or not supported) hides the speak icon through `setSpeakIconVisibility(false, …)`. I need to confirm that `setTtsLanguage` returns the `setLanguage` status as an Int and adjust it if it doesn't. The message matters here: if `observationDetail?.isTranslated` is true the user asked for this, so I show the generic voice error. Otherwise I pass an empty string so an untranslated message just loses the icon quietly. The ERROR status branch stays as it is.

In `speakOut`, taps alternate purely on the `isSpeaking` flag. When the engine finishes an utterance on its own, the flag still says "stop next", so the next tap only stops something that is already silent. Adding `|| !tts.isSpeaking` starts speech whenever the engine is idle, whatever the flag says. That avoids hooking into utterance progress callbacks just to reset the flag. Tests should cover four things: the identifier is closed on the definite, fallback-success, fallback-failure and outer-failure paths; nothing touches the UI after detach; the icon is hidden for an unsupported language, with the error text only when the message is translated; and a tap after natural completion speaks again.